The time-convert screen's binding class maps its views with hardcoded numeric resource IDs. These break quietly whenever resources are regenerated or renumbered, leaving views mismatched or unbound. The mapping should follow the app's real view IDs so it keeps working across rebuilds.

Right now the static block in FragmentTimeConvertBindingImpl fills viewIdToIndex with raw integer literals such as 2131296845 and 2131296740. Those are resource ID values frozen at one point in time. If resource numbering shifts, the SparseIntArray no longer matches the IDs actually present in the inflated layout, and binding fields end up null or pointing at the wrong view. The fix is to reference the symbolic constants R.id.layout, R.id.solarText, R.id.lunarText and R.id.btnCalculate, which requires importing flc.ast.R. The index order 1 through 4 must stay exactly as it is, because the constructor probably relies on those positions.

I could regenerate the whole binding instead, but switching to symbolic IDs is the smallest change and matches the approach in the sibling binding classes. One of those, FragmentIncomeKind1BindingImpl, still keeps one literal, 2131296824, and needs a separate look. I should check that each R.id name exists in the layout. A test should inflate the fragment and assert that the solar and lunar text views and the calculate button bind to non-null views.